On the work-log report detail screen, a user who has typed a report and then rotates the device (or otherwise has the screen rebuilt) loses the protection against accidental loss. Pressing Back after the rebuild closes the screen and silently drops the typed text, while before the rebuild Back would ask first. The wanted behaviour is that Back still asks for confirmation whenever the report contains unsaved text, regardless of whether the screen was recreated in between, so a rotation never costs the user their work without a prompt.

The only change in this file is a new test in WorkflowWorkLogContentTest that reproduces the reported behaviour. The repair has to live in WorkflowWorklogReportDetailActivity, and I still need to look at how its Back handling decides whether there is something to lose. My likely suspicion is that it compares against a flag or snapshot set when text is typed, held in a field that is not restored on recreation, while the EditText content itself is restored by the framework. After recreation the edit_detail field shows the text but the activity believes nothing changed, so Back finishes. I would rather have the dirty check read the current content of edit_detail, or persist the relevant state through onSaveInstanceState, than depend on a transient flag; reading the live text directly avoids keeping two sources of truth in sync.

Edge cases worth keeping in mind: an empty report should still close on Back without a prompt, and text that matches an already-saved report should probably not prompt either, so whatever baseline the activity compares against also has to survive recreation. The existing save path tested above in this class must keep working.

The test builds the worklog list activity with an empty user tree, waits for btn_create to become visible, clicks it, and starts the detail activity from the captured intent through an ActivityController. It types a Chinese sentence into edit_detail, calls recreate() on the controller, then sends a Back key down and up through dispatchKeyEvent so the real key path is used rather than calling onBackPressed directly. It asserts the activity is not finishing and that the latest ShadowAlertDialog is showing. This needs KeyEvent and assertFalse imported.